When a report is saved to the database, with either Save or Save new version, non-ASCII characters in its content come back garbled on reopening, for example an accented letter in the report name. Saved report data should round-trip exactly, in the encoding reports are written with, whatever the platform default charset.

Both save paths in RVReport export the report into a byte stream with exportToStream and then pass os.toString() to currentReport.setData. That no-argument toString decodes the bytes with the JVM default charset. The export itself probably writes in the report file encoding, so any mismatch corrupts non-ASCII characters before they reach persistence.saveReport. Because the name is part of the exported data, reopening shows the wrong name. Fixing the encoding of each stored string later would miss the cause, so the decode step should use the same encoding as the writer. RReport.getRReportFileEncoding() already names that encoding, so I decode with Charset.forName of it.

Both the plain save and the save-new-version path need this, and I should check whether a reload path anywhere else depends on the default charset. The database test should set a name containing "é" and save it as a new version. It should then assert that the stored NAME column and the reopened frame's getPropName() both return it intact.